The profile image preview fragment still passes its image Uri through the project's own ParcelUtil helper, imported from `parcel`. Other fragments are moving to the Parceler library's `Parcels` for wrapping arguments. This one should do the same, so argument passing is consistent across screens and no longer depends on the old helper.

Right now newInstance wraps the Uri with ParcelUtil.wrap and stores it under "EXTRA_PROFILE_IMAGE_URI". onCreate reads it back with ParcelUtil.unwrap under the same key and casts it to Uri. The comment next to newInstance warns that both sides must change together. So I switch the import to org.parceler.Parcels and use Parcels.wrap and Parcels.unwrap at both call sites, and I keep the key string the same. The dialog and troubleshooting fragments get the same swap. This file imports ParcelUtil from `parcel` while most of those use `parcel.util`, so the old helper probably differs between them anyway.

The comment above the put still says "wrapped with ParcelUtil". I should probably update it as well. I am not sure Parcels.wrap handles a plain android.net.Uri, which is already Parcelable. That needs a check. A test should round-trip a Uri through newInstance and onCreate and confirm imageUri comes back equal. It should also check that when only the image-id key is present, imageUri stays null rather than failing in unwrap.